When a home-screen sync finishes while the app is in the background, the result should be kept and the home cards should be shown again when the user comes back. Today there is no test that can send the home screen to the background and bring it back, so this case cannot be checked.

Right now `HomeScreen.open` builds the intent with the `fromActivity` extra and hands it to `AppDriver.launch`, which gives back only the activity. A test therefore cannot pause or stop the home screen and later start and resume it. That is exactly the case I need to check. The sync callback in the home fragments calls `createFragmentList` after `initData`. If the state is already saved at that point, the fragment transaction probably fails, or the result is lost. I am guarding that call with `isAdded() && !isStateSaved()` and leaving the card rebuild to `onResume`.

For the test helper I am adding a `controller` method that returns `Robolectric.buildActivity(...).setup()` with the same intent. `open` will just return `controller(context).get()`, so existing callers behave as before. One thing still needs a look: whether `AppDriver.launch` did anything beyond setup that callers relied on.

The test runs a sync and stops the activity mid-sync. It waits for the dialog to go away and checks that the test max day of 2 is saved. Then it resumes the activity and asserts that `fragment_two` is present again.